When a user edits an existing health treatment, for example changing its details text, the record of which scheduled repeats were already marked done should survive the save. Today that history may be lost. A regression test should confirm completed repeats remain completed and pending ones stay pending.

The test class already covers deleting a treatment, which removes its repeats and alerts. Editing is a separate path. The worry is that saving an edited treatment rebuilds its schedule, probably by deleting and reinserting the HealthRepeat rows, so any completedDateTime would be lost. Only the test class is touched here, so I am adding coverage to pin that behaviour down rather than changing the save path. Whether the save path needs a fix still needs a look.

The test seeds a treatment with seedHealth and inserts three repeats at 09:00 on three consecutive days through repeatsDao. Only the first has completedDateTime set. It opens HealthActivity from the imgHealth icon, taps the entry, and chooses Edit on the negative button. It types new text into txtHealthDetails and confirms. It then asserts that the same repeat times remain, in order, and that only the first is still completed. Comparing the pairs of time and completed flag catches dropped rows, duplicated rows and lost completion all at once.